Several exception messages in SuretyHelper call ResManager.loadKDString with a trailing empty `new Object[0]`. This argument does nothing and clutters the code. Related helpers carry the same kind of noise, such as redundant casts and `!= false` checks. The calls should be tidied to the plain form while the user-facing messages and resource keys stay exactly as they are.

Three places in SuretyHelper build KDBizException messages through ResManager.loadKDString(text, key, "tmc-fbd-common", new Object[0]). These are the formatted reference-rate range message (SuretyHelper_2), refferRateNotExistException (SuretyHelper_0), and validateIntMaxValue (SuretyHelper_1). The empty array is probably only filling a varargs slot, so passing nothing is equivalent and reads better. I am dropping it and leaving each literal, key and project name untouched. That way the localized lookup resolves the same entries. The outer String.format in the rate-range message still substitutes referRateNumber and the two yyyy/MM/dd dates, so its output does not change.

I am doing the same cleanup in the sibling helpers rather than leaving the pattern half-applied. BDUtil loses a redundant DynamicObject cast and a `checknumber != false` comparison. SuretyBillHelper loses a raw Map cast. One edge case in BDUtil: checknumber is a Boolean, so unboxing it directly behaves like the old comparison. It would throw on null in both versions, so nothing regresses there. A test should check that each exception still carries the same message, including the formatted dates.